Power accounts (the account types that isAccountType accepts) now get one customer-service permission from the role model in place of the separate chat, fans, record and setting rights. Login setup has to grant that permission. Otherwise chat login and the online-status request stay blocked for these accounts.

Right now, when the current account has a nonzero aid and isAccountType matches, UserInfoUtils builds a PowerAccountRole and sets chatRight, fansRight, recordRight and settingRight to true. The permission checks elsewhere are moving to a single weikefuService flag. ChatUtils skips chat login unless it is set, and RequestUtils.setAccountStatusOnline only sends its request when it is set. So the power role has to set that flag, or those accounts lose chat and status control. The role model probably no longer carries the four separate rights, and that still needs a look. I'm setting the one flag and leaving a comment that it covers the former four. Setting both old and new fields would keep two sources of truth.

The else branch stays as it is: it still uses currentAccoutVO.accountRole, which may be null, and the callers check for null. Any other readers of chatRight, fansRight, recordRight or settingRight need checking. A test should show that a power-type account with a nonzero aid ends up with weikefuService true, and that other types keep whatever accountRole they come with.